Some fields are read under names that do not match what they hold. Particle definitions gate on a value read as `yOffset`. The slot-box renderer reads its background fill colour from `mapSceneId` and its text colours from `sizeX` and `sizeY`. These are misleading and make the code hard to follow. The fields should carry names that say what they are: a lifetime for particles, and translucency and scale values for widgets. Behaviour must stay the same.

Right now the two cache lookups in SlotCache2 load a ParticleDefinition2. They return -1 when the definition is missing or when `-612769935 * particle.yOffset` is not 2. A vertical offset makes no sense as a type check. The field probably holds a lifetime-like value, so I'm renaming it to `lifetime` on the definition class. In the slot drawing routine, `widget.mapSceneId` decides whether a background rect is filled and also gives its colour. `widget.sizeX` is the default text fill, and `sizeY` is the highlighted fill unless it is -1. None of those names fit. I'm using `translucency`, `scaleX` and `scaleY`.

This is a rename only, so every multiplier constant, comparison and condition stays exactly as it is. That includes the `!= 0` background check and the `!= -1` highlight fallback. The field declarations in ParticleDefinition2 and the widget class have to change with it, along with every other reader and writer of those fields elsewhere in the project. That still needs a search. The surrounding renames in other classes, such as the overlay panel, terrain grid and ranged scene object, follow the same pattern. I'm not using accessor methods or wrappers here, because the code reads the fields directly with inline multipliers everywhere. A test should check that a definition whose scaled value is 2 still caches and one with any other value returns -1. It should also check that highlighted slots fall back to the default fill when the scaled `scaleY` is -1.